Calling showJiqaio() is supposed to jump to the 小技巧 (tips) tab in the main tab bar. Instead it opens the 美图 tab, because it selects the third tab while 小技巧 is the second. The tips entry point needs to land on the right screen.

Right now showJiqaio() checks that tab_bar_main exists and that MQTabBarLayout has at least three tab items, then calls setCurrentItem(2). Its own doc comment admits that with the current tab order index 2 is 美图, not 小技巧. So the index is simply wrong. The tab order set up earlier in this class puts 小技巧 second, at index 1. I could reorder the tabs so 小技巧 becomes third, but that would also change every other tab's position and what users see. Pointing the method at index 1 is the smaller fix.

The bounds check has to match the new index. It becomes a check for at least two items, so the call works when only two tabs exist and still does nothing if there are fewer. I'll also rewrite the doc comment so it says the method selects 小技巧, index 1. A test should build the tab bar in its normal order, call showJiqaio(), and confirm the current item is 1. Any other callers that expect to end up on 美图 probably need a look.